Settling a money gift cannot be called from anywhere outside its own file. Its money and shop reads are also bound straight to the native bridge, so the flow can't be exercised or reused without the engine running. It should be callable from the rest of the app and read these values through the controller, while behaving exactly as it does now for the player.

Right now `settleGiftMoney` is a private extension on `GameController`. It reads `NativeBridge.getGiftableMoney()` on `Dispatchers.Default` and sends the gift with `NativeBridge.giftMoney`. On failure it shows "Couldn't send that money". Otherwise it polls up to 34 times, 120 ms apart. When the money value differs from the first read, it fetches `NativeBridge.getWeaponShopEntries()` and settles the Shop dialog, but only if that dialog is still open. Both the private visibility and the direct native reads tie the flow to this file and to a loaded engine.

I'll drop `private` and send the three reads through `moneyBefore()`, `moneyNow()` and `weaponShopEntries()`. Those helpers still need checking, or writing. The send stays on `NativeBridge.giftMoney`. The before and after reads must come from the same source, or the comparison goes wrong and the poll settles at once or never. A test should pin down four things. A changed value settles the shop with the new money and fresh entries. No change across all polls leaves the shop alone. A closed dialog is not touched. A failed send only produces the notice.